The media saver closes its streams and cursors through a home-grown "close after failure" helper kept in the shared utilities class. That helper duplicates what the Kotlin standard library already ships, and keeping our own copy means one more piece of code to maintain. The helper should go away, and the saver should rely on the standard library's version instead. Behaviour must not change: when a copy or query fails, the original error still surfaces and any error from closing is attached to it as suppressed. On success, resources are still closed normally.

In the media saver, every resource follows the same shape. The stream copy or cursor read runs inside a try. On any Throwable, CommonUtils.closeFinally(resource, th) is called and th is rethrown. On the normal path, close() is called directly. This pattern appears for the nested file input and output streams in several save branches, and for the two cursor blocks: one reads back the stored name, the other deletes a leftover row. The shared helper accepts an AutoCloseable and returns early on null. It closes the resource and, if close throws, adds that error to cause as suppressed, but only when cause is non-null and is not the same object.

That helper is almost exactly what kotlin.io.CloseableKt.closeFinally provides, and the Kotlin runtime is probably already on the classpath, so the plan is to delete our copy. I will switch each catch block to CloseableKt.closeFinally(resource, th) and leave the rethrow and the normal-path close() as they are. The alternative would be to rewrite the blocks as try-with-resources. That gives the same suppression semantics, but it reshapes many nested blocks in a file where only the close call needs to change. A straight call swap keeps the control flow identical and the change reviewable.

There are edge cases to weigh. The Kotlin function takes java.io.Closeable rather than AutoCloseable. The streams are Closeable, and I need to confirm that Cursor on our minimum API level implements Closeable so the cursor calls still compile. Here th is always non-null, so the null-cause branch never comes up. Our helper skipped self-suppression when close rethrew the very same Throwable. I believe the library version calls addSuppressed unconditionally when a cause exists, and Throwable rejects self-suppression, so that corner would now fail differently. Since close() should not rethrow the copy's exception instance, I accept that, but I will note it. I should also check that the library function is callable from Java in our build, given how it is exposed.

Removing the helper from CommonUtils affects other code. Every other caller in the project has to move to the library function in the same change, or the build breaks. The class header comment should then describe only the telemetry features that remain.

A test should simulate a copy that throws while the stream's close() also throws. It should assert that the copy's exception propagates and carries the close error in getSuppressed(). A second case should make the cursor read fail and check that the cursor is still closed. The success path should close both streams exactly once.